The test driver cannot pick an entry in a dialog's list, whether a plain list or a multi-choice list, by its text. Tapping the row does nothing the app notices, so tests cannot make such choices. Choosing a list entry by text should work the way a real touch does.

The tap helper in Phone first handles Spinners through offering. Otherwise it finds the TextView with need and fails if the view is disabled. Then it climbs parents until it reaches a clickable view and calls performClick. A dialog's list rows are probably not clickable themselves. Their selection goes through the AbsListView's item-click path, which sets check state and calls the dialog's listeners. So climbing to a clickable ancestor, or clicking the row, skips that logic, and multi-choice boxes probably never toggle.

My fix is this: when the found view's direct parent is an AbsListView, I ask the list for the view's position with getPositionForView. I then call performItemClick with that position and getItemIdAtPosition, await, and return. Looking only at the direct parent keeps every other view on the old path. A row that nests the TextView deeper would not match and still needs a look. Tests should cover picking an entry from a plain list dialog and toggling an entry in a multi-choice dialog, checking that the listener fires and the check state changes.